The PIN setup screen shows toast messages with a stray "2" on the end: "Mobile PIN Incomplete2" and "Mobile PIN Mismatch2". Users see these odd strings when a PIN is too short or the two entries differ. The messages should read cleanly, without the trailing digit.

In PIN_code_setup, the input handler checks the PIN entries. If firstPin or secondPin has fewer than 4 characters, it shows a short toast saying "Mobile PIN Incomplete2". If the two PINs don't match, it shows "Mobile PIN Mismatch2". The trailing "2" looks like a leftover marker, probably added to tell these toasts apart from similar ones elsewhere. It means nothing to a user and looks like a bug.

The fix is to drop the "2" from all three literals, giving "Mobile PIN Incomplete" and "Mobile PIN Mismatch". The checks, the length threshold of 4, the toast duration and the control flow stay the same. Moving the strings into resources would be the tidier approach, but that is a bigger change than this cleanup needs. If any test or UI automation matches on the old text, it needs to be updated. A test should enter short and mismatched PINs and confirm each toast shows the exact new text.